The theme holder's observable map of colours is now exposed as `Theme.themeValues`, the name layouts use in their expressions, instead of `Theme.themeValue`. The search screen binding still reads the old name. It needs to follow the new name so the project builds. After that, the search screen should keep picking up its text, background and line colours (`t1`, `b1`, `t3`, `l2`) when the theme changes, with no change in behaviour. The other theme-aware bindings, such as the refresh view and push settings screens, need the same treatment.

Today, when `dirtyFlags & 0x11L` is set, which means a theme change or a full rebind, the search binding does the following:
- It reads the static `Theme.themeValue`.
- It re-registers that field as observable slot 0 through `updateRegistration(0, ThemeValue)`.
- It calls `get()` on it and looks up the keys `t1`, `b1`, `t3` and `l2`.
- It passes each result through `safeUnbox`, so a null map or a missing key yields colour 0.

The only thing tying this file to the theme holder is that field name. The field is being renamed to `themeValues`, probably in the `Theme` class itself. Once that happens, the old reference stops resolving.

I'm going to change the field access and leave everything else alone. The local names `ThemeValue`, `themeValueGetValue` and the `androidxDatabindingViewDataBindingSafeUnboxThemeValue…` variables stay as they are, because renaming them changes nothing at runtime. The `0x11L` mask, the registration slot and the key lookups also stay the same. I will update the "read …" comments and the flag mapping entry for flag 0 to say `Theme.themeValues`, so the comments keep matching the code they describe.

One alternative is to keep a second field under the old name that aliases the new one. I'm rejecting that. Two observable references to the same map would invite registrations against the wrong one. It would also hide any leftover uses of the old name instead of surfacing them at compile time.

The edge cases don't change. A null theme field or a null map still leaves every key null, and each colour still unboxes to 0. Because the field is registered again on every pass, later `set()` calls on it should still reach `onFieldChange` case 0 and mark the binding dirty.

Other files need the same edit. `RefreshViewBindingImpl` (mask `0x5L`, keys `refresh_ring_color` and `t3`), `PushSettingsItemBindingImpl` (`0x11L`; `t1`, `b1`, `l2`) and `PushSettingsActivityBindingImpl` (`0x5L`; `t1`, `b2`, `nav_1`, `l2`) all read `Theme.themeValue` in the same way. I still need to search the project for any other binding or layout expression that uses the old name, and check the `Theme` class itself.

A test should check that the search screen's bound views get the expected colours for `t1`, `b1`, `t3` and `l2` after a full rebind. It should then replace the value held by `Theme.themeValues` and confirm the views update through the observable registration, which proves slot 0 points at the renamed field. A theme map that lacks one of those keys should still produce colour 0 for that view rather than a crash.